The check that decides whether an NPC gets its bundled rectangular icon or a thumbnail from local storage is copied into several adapters, dialogs and the quest detail screen. Each copy has its own try/catch and, in places, its own slightly different form. Every screen should make that decision the same way, from one shared place, so that any fix to it only has to be made once.

In QuestListAdapter, the NPC icon branch adds npcid to the fixed base 2130838842 and asks getResourceName for that id. It uses the bundled drawable only if the name contains "ico_npc_rect_", and treats Resources.NotFoundException as false. NoticeAdapter does the same with R.drawable.ico_npc_rect_00 as the base. NpcNotificationDialog and QuestDetailActivity each keep a private helper for it, and AbstractQuestDialog goes through an empty-string fallback instead. These are five copies of one rule. I'll put a single static helper in ResourcesUtil, because that class already deals with resource loading. It takes the Resources and the resId, so each caller passes its own Resources (activity, context, or owner activity), and the utility needs no Context of its own.

Behaviour has to stay the same. A missing id returns false, and an id that names some other resource also returns false, so in both cases the local thumbnail is used. Each caller keeps its own base constant and passes in the id it has already worked out. The now-unused Resources imports come out of the callers. A test should pin down three cases: a real ico_npc_rect_ id gives true, an id naming another drawable gives false, and an id with no resource gives false without throwing.